The logging paths in Configuration and DbAccess pass bare numbers (1, 2, 3) as the severity to logger.log. The only hint at their meaning is a comment in Configuration. The calls should name their severity in a way that reads clearly, so that a wrong level is hard to slip in.

Right now Configuration's message handler finds "ERROR:" with indexOf. isWarn is set earlier. If there is a logger, it calls logger.log with 1 for errors, 2 for warnings and 3 for everything else. It strips six or eight leading characters for errors and warnings. DbAccess has the same branch with the same literals. A comment in Configuration gives the mapping 1 = error, 2 = warning, 3 = info. Nothing in the code ties those numbers to the logger, so each caller has to repeat the convention.

I'll use named constants on Logger: Logger.ERROR, Logger.WARNING and Logger.INFO. I still need to check that Logger defines them with the values 1, 2 and 3, so nothing changes at runtime. Then the comment in Configuration can go. I'm keeping the branch order and the substring offsets. Error is still tested before warning, as the DbAccess comment describes. A test should check that each kind of message arrives at the same level as before.